The land area input on the offer placement form is not properly wired up. For houses and land plots it should appear, accept a value like "12,6", save that value to the offer draft, and report whether the field is filled (a positive area), so the form can validate it.

LandAreaViewModel is built against APIs that the rest of the placement screen no longer uses. It reads the draft's realty through `draft.realty.payload`, while the predicates now inspect `offer.realty.realty`. It exposes `landAreaFilled` as a `SingleLiveEvent2`, but the fragment now observes it and LandAreaFieldDelegate pushes into it with `setValue`. It also saves the area through `subscribeRequest(landAreaUseCase.profile.updateLandArea(...))`. I will switch it to `draft.realty.realty`, use a plain `SingleLiveEvent<Boolean>`, and save through `subscribe(landAreaUseCase.profile.setAreaFrom(...))`, so it matches the calls made elsewhere. I am keeping the existing parsing and fill logic rather than reworking it.

The edge cases stay as the comments describe. A comma is accepted as the decimal separator. Unparsable text becomes null. A null, zero or negative area counts as not filled. Only houses and land plots set `isLandPlotLiveData` to true; flats, apartments and an empty payload give false.

The delegate, the input handler (which now calls `getViewModel().setLandArea`) and the fragment wiring change alongside this. I still need to check that the view model's input method name matches what the handler calls.

Tests should pin down these cases:
- "12,6" is stored as 12.6 and emits true.
- "0" and "abc" emit false.
- `isLandPlotLiveData` follows the realty type.